In the memory game, if I turn two cards that don't match and pick a new level before they flip back, the new board gets disturbed by the old flip-back. The new board should deal face down and play normally. Card spacing on the boards should also look tidier.

When two cards mismatch, MemoryGameActivity probably posts a delayed flip-back on its handler. The level-setup method resets level, matched, firstUp and secondUp and rebuilds the cards. It never cancels that pending callback. So choosing a level within the delay lets a stale callback fire against the fresh board. It probably touches old card references or the cleared firstUp/secondUp, and it can break the first turn. Guarding inside the callback would also work. But calling handler.removeCallbacksAndMessages(null) when the board is set up is simpler and drops every leftover message. I'm also adding small margins to the card layout params so the cards don't butt together.

The test turns two cards in the first row, skipping the second card if its tag matches the first. It then switches to level 2 and idles the looper two seconds. It checks that all 16 texts are "?". Then it clicks one card and checks that its text shows its tag, which proves the new board plays.